The OkHttp client setup in NetworkingService keeps its builder in a single-letter variable, `b`, which makes the configuration block harder to read and scan. The builder should get a descriptive name so the code reads clearly, with no change at all to how the client is configured or behaves.

Inside NetworkingService, the code creates an OkHttpClient.Builder with a HttpLoggingInterceptor whose level is NONE. It holds the builder in a local called `b`, sets 30-second connect, read and write timeouts, enables retryOnConnectionFailure, sets connectionSpecs to a list containing `cm`, and then assigns `b.build()` to `client`. Nothing is wrong functionally. The only problem is the terse name, which is out of step with the clearer `headerInterceptor` right above it.

I rename the local to `builder` and update every use, including the final build call, without touching the chained calls, the timeouts or their order. I could fold everything into one fluent chain instead, but that changes the structure more than I need to, so I keep the separate statements. The variable is local, so nothing outside this block changes. No new test is needed. Any existing tests of the client's timeouts and retry settings should still pass unchanged.